The preference helper's accessors carry an unclear "2" suffix: getInt2, putBoolean2, getString2 and so on. Every caller in app code and tests repeats it. The accessors should have plain names (getInt, putBoolean, getString, …) so call sites read naturally and the API is easier to discover and keep consistent.

Right now every read or write of a stored preference, such as "noti_count", "noti_flag", "is_home_refresh_pending", "previous_main_tab" or "hashkey", goes through PrefsHelper methods with a trailing 2. The suffix tells a reader nothing. It is probably a leftover from when an older set of accessors existed alongside these. Before I rename, I need to check that PrefsHelper has no other overloads named getInt, putInt and the rest that would clash or quietly change which method resolves. Any such old methods should be removed or merged.

This is a rename only. Keys and values stay the same, so the stored data and behaviour do not change. I rename in PrefsHelper itself, then update every caller: MainActivity (including the long and boolean calls in setTimestamp), the notification and profile code, and all the tests such as FCMServiceTest, NotificationHelperTest, ProfileScreensTest and InviteActivityTest. The existing tests already check noti_count, the noti_flag behaviour and the refresh flag through the suffixed names. If they compile and pass unchanged apart from the names, that confirms the behaviour is preserved. A final search for any remaining "2(" accessor calls will catch stragglers.